JunkScanner still declares its scan lock and its scan job with placeholder wrapper types rather than the real kotlinx.coroutines types. The cursor-close helper it calls has also been renamed elsewhere. As a result this code is out of step with the rest of the project and likely won't compile. I want JunkScanner to use the standard coroutine types and the current helper so the junk scan builds and behaves as before.

Today JunkScanner holds `scanMutex` as a `kotlinx.coroutines.sync.a` built through `LockFactory.createLock()`. It keeps `scanJob` as a `LaunchedJob`, and `start` reads it back into a `JobHandle` local before calling `cancel(null)`. These types don't line up with each other or with the coroutine library the callers use. Nearby code is moving the same way: the Hilt fragment now goes through the real library types. So I'll declare the mutex as `kotlinx.coroutines.sync.Mutex` created with `MutexKt.Mutex(false)`, which means it starts unlocked, as a fresh lock should. I'll declare the job and the local in `start` as `kotlinx.coroutines.Job`. The cancel-previous-then-relaunch flow in `start` stays as it is.

In the cursor loop, the close helper I call is `CursorUtils.closeWithCause`, so both the normal path and the failure path should switch to `CursorUtils.closeWith`. The success value should be typed as `Unit` while still taking `UnitResult.INSTANCE`. I'll keep the ordering where the batch is flushed before the cursor closes, and where the cursor closes with the original throwable attached before rethrowing. Whatever assigns `scanJob` and locks `scanMutex` probably also needs a look, so its types match. A test should check that calling `start` twice cancels the first job, and that the cursor is closed on both success and exception.